After a day's shop hours are edited, the updated row shows text taken from the dialog's labels rather than the times actually sent, in a different form from the loaded rows, and its date is replaced. Later parsing and redraws of that row misbehave. The row should reflect exactly what was saved, in the usual format, and keep its own date.

In the service success path, the new ShopHoursItem gets its timing from startTime and endTime label text joined by " --> ", and its shopDate from formatedDate. The labels need not match the dateSet and dateEnd values that were sent, and their text is probably not in the "h:mma" form the loaded rows use. updateRadioChecked parses that form back, so an edited row can fail to parse. formatedDate is probably not the row's own date, which silently moves the row. I'll build timing by formatting dateSet and dateEnd with "h:mma" and copy shopDate from allItems.get(position). Reformatting the label text instead would still trust the UI over the request.

In the adapter, the toggle listener sends "1" or "2" but never stores the new state, so a redraw can bring back the old switch position. It should set itemForView.isOpen there. A test should check that an edited row's timing round-trips through updateRadioChecked, that its shopDate stays the same, and that a toggled row keeps its state after rebinding. The position index must still be valid for allItems.